The custom map view does not work with the real Google Maps SDK. It extends a plain FrameLayout and relies on in-house helper types for its lifecycle, for the map it holds and for the queue of callbacks waiting for that map. The map field's type is unclear and does not match GoogleMap. Callers, especially the map fragment, cannot treat the view as a normal Maps view. RTMapView should behave as a genuine Google Maps view: a standard GoogleMap, standard lifecycle calls, standard camera-idle events, and getMapAsync that works whether or not the map is ready yet.

Today RTMapView extends FrameLayout and builds a separate MapDelegate from itself, the GoogleMapOptions read from attributes, and the context. Creation goes through cameraDelegate.create with a LifecycleCallback. If the delegate's map is still null, MapDelegate.ensureInitialized runs. The googleMap property is typed as ToolbarBinding, which is unclear for a map field and cannot be a GoogleMap. When all fingers lift, the view reaches into RTMapFragment and calls setCameraListener and cameraChangeListener.update(). getMapAsync casts the delegate's map to MapWrapper. If that is null, it casts pendingCallbacks to ArrayList<MapReadyForwarder> and appends to it directly. Those unchecked casts and the hand-kept queue only work against these in-house types.

The root problem is that the view copies what the SDK's MapView already does. My plan is to make RTMapView extend com.google.android.gms.maps.MapView and let mapDelegate be the view itself. I keep the field rather than delete it so the rest of the class and its callers still compile. The init block still reads GoogleMapOptions from attributes, and the other setup stays as it is: clickable, zoom of -1, a main-looper Handler. I could keep a separate delegate object as the code suggests, but then I would have two lifecycle owners for one map. Subclassing puts lifecycle and pending callbacks in one place, so the SDK owns the queue.

In the creation path I keep the StrictMode relaxation and its restore in finally. Inside it I call onCreate(bundle). If googleMap is still null, I call MapsInitializer.initialize(context) instead of the old ensureInitialized. googleMap becomes GoogleMap?.

For touch-up I switch to the SDK camera API: setOnCameraIdleListener with the fragment's cameraIdleListener, then call onCameraIdle() once so the fragment refreshes straight away as before. RTMapFragment therefore needs a cameraIdleListener of type OnCameraIdleListener in place of cameraChangeListener. Its googleMap also has to be a real GoogleMap. I still need to check that fragment and update it with this view. The postsDelayedUpdates branch keeps using googleMap, now with the right type.

getMapAsync becomes an override, since MapView declares it. It keeps the main-thread check through Preconditions, imported as ComponentChecks, and it still wraps the callback in MapReadyForwarder. If googleMap is already set, I call readyCallback.onMapReady(map) directly. Otherwise I pass the wrapper to super.getMapAsync, which holds it until the map exists. One edge case: the ready path is now synchronous. Before, it went through the wrapper's own getMapAsync, which may have posted the call, so callers that expect a deferred call need a look. Another: googleMap has to be assigned somewhere. MapReadyForwarder probably sets it when the map arrives. If not, every call takes the super path, which is still correct, just never the shortcut. I also need to make sure the forwarder does not call getMapAsync on this view again, or the override would recurse.

A test should pin down four things. A callback registered before the map is ready fires exactly once when it becomes ready. A callback registered after that fires at once with the same GoogleMap. Calling getMapAsync off the main thread fails with the "must be called on the main thread" message. Lifting all fingers installs the fragment's camera-idle listener and triggers one idle update. I would also check that creating the view with a saved bundle restores state and keeps the thread policy the same after onCreate.